Some pinpad checks in this class compare against bare numbers with no explanation. These include the allowed length range of a collect prompt, the cryptograph modes that also store a key identification slot, and the mode restriction passed when validating a DUKPT request. A reader has to guess what 1, 32, 2 and 3 mean, and nothing keeps these values in step with the rest of the class. The checks should use the class's existing meaningful names for these values so their intent is clear. Behaviour must stay exactly as it is now.

Three places in this class rely on unexplained literals. The collect-entry loop accepts a prompt only if its length is at least 1 and at most 32, alongside the checks that minimum length is at least 0, maximum length is at most 99, and minimum is not above maximum. After the cryptographic response is parsed, modes 2 and 3 store the next hex field into `ih_transacao_chave_criptografica_identificacao`. `PP_GetDukpt` calls `CryptographModeConsistir` with `(byte) 2` as the restriction argument. In each case the number carries domain meaning: prompt bounds, DUKPT DES and DUKPT 3DES, and "DUKPT modes allowed". Nothing at the call site says so.

I want to replace those literals with named constants: `COLLECT_PROMPT_MINIMUM_LENGTH`, `COLLECT_PROMPT_MAXIMUM_LENGTH`, `CRYPTOGRAPH_MODE_DUKPT_DES`, `CRYPTOGRAPH_MODE_DUKPT_3DES` and `CRYPTOGRAPH_DUKPT_ALLOWED`. Since nothing else in the file changes, these names probably already exist in this class or its parent `VBIDevicePinpad`. I still need to confirm that they resolve and hold 1, 32, 2, 3 and 2. `CRYPTOGRAPH_DUKPT_ALLOWED` must also be usable where a `byte` was passed, or `CryptographModeConsistir` will not accept it without a cast. Reusing named values from the class is better than adding local comments. A comment would not tie these checks to the other places that use the same modes.

I am keeping the scope narrow on purpose. The padding string and the `substring(0, 32)` in the send buffer also encode the 32-character prompt width. The `- 2` that maps mode to column and the 0 and 99 length bounds stay as they are too. Those are about field layout and protocol digit widths rather than the validation rules I am naming here. Changing them together risks an accidental behaviour change. If the maximum-length constant were ever changed independently of the padding, the two would drift apart, so that pairing deserves a later look. The mode check reads `in_transacao_cryptograph_mode` while the array index uses `an_cryptograph_mode`. I am not changing that here, but it probably needs a separate review.

A test should pin that behaviour is identical. A prompt of length 1 and one of length 32 are accepted, while an empty prompt and one of 33 characters are skipped and do not increment `ln_coletas`. Modes 2 and 3 populate the identification slot for the given index in columns 0 and 1, and other modes leave it untouched. `PP_GetDukpt` still rejects non-DUKPT modes through `CryptographModeConsistir` and still builds a "GDU" command such as "GDU003205".